When a valid WeChat login is saved, a bind-success flag left over from an earlier binding stays in preferences. Later code may then treat the new account as already bound. Saving new WeChat info should reset that flag, just as clearing invalid info does.

In `saveOrClearWxInfo`, the valid branch stores `LOGIN_WECHAT_OPENID` and `LOGIN_WECHAT_INFO`. It then calls `QfqPreferencesUtil.getBoolean` on `LOGIN_WECHAT_INFO_BIND_SUCCESS` and throws away the result. That read is a no-op, so a `true` left from a previous account survives. It looks like a slip for a write. The doc comment says only the invalid branch removes the flag, and the else branch probably does that already. I'll confirm this when I check the rest of the method.

I'll replace the stray read with `QfqPreferencesUtil.remove` rather than putting `false`. That matches how the invalid branch clears its keys. Readers that pass a default of `false`, as the old call did, should see a missing key the same way. I'll still check other readers of this key for a different default. The doc comment needs updating to say the flag is cleared in both cases. A test should seed the flag as `true`, save valid info, and assert three things: openid and JSON are stored, the flag is gone, and the invalid path still removes all three keys.